Several screens run a parameterized SELECT against the local SQLite database through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups rely on behaviour the platform does not promise. They may fail or behave differently across releases, and they never give back a result that could be read.

The same pattern appears in many activities. Each of these lookups should go through the platform's query path, with the same table names and bound arguments. Any result object must be released right away. The database and helper must still be closed in the `finally` block.

Right now each demo block opens a helper, gets a writable database, and runs the SELECT with `execSQL(sql, new String[]{...})` inside a try. The `finally` then closes the database and the helper. The same shape appears in several places in this class: `db1`, `db3`, `z`, `p13` and `j19`. Android says `execSQL` is for statements that are not SELECT/INSERT/UPDATE/DELETE. A query sent through it has no defined way to return rows, and how it behaves depends on the platform version. The helper and database cleanup is already correct, so the only thing wrong is which API runs the query.

The code already suggests the fix: `rawQuery` takes the same SQL string and the same `String[]` selection arguments. Switching to it keeps the `?` binding exactly as it is. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close the cursor immediately with `.close()` on the result. Calling `query(...)` with separate table and selection parameters would also work, but it means splitting each literal apart for no gain. Wrapping every cursor in its own try/finally would add nesting that these sites don't need. If `rawQuery` throws, no cursor exists to close, and the outer `finally` still closes the database and the helper.

There are a few edge cases. Closing before reading means the rows are probably never stepped through. The statement is still compiled, though, so a missing table should still raise at the call. Closing the cursor before `db.close()` keeps the order clean, because the database has no open cursor left when it closes. The comment in the first block names `execSQL` as the thing that might throw, so it has to say `rawQuery` now. The same replacement is needed in every other activity that uses this pattern, including the ones where the argument comes from a local variable such as `firstArg` or `name`.

A test should run each click path against a real helper database and check three things. The lookup completes without an exception. No cursor is reported as leaked, for example with StrictMode's leaked-closable detection turned on. The database and the helper both end up closed afterwards.